When several push notifications arrive, tapping an older one no longer opens its own deep link. Every notification shares one pending intent, so a newer message invalidates the tap action of the earlier ones still shown. Each notification should open the deep link it was created with, whatever has arrived since, so users can act on every message they can see.

Right now the messaging service builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT for every incoming message. Because the request code and the intent's identity match across messages, each new call cancels the pending intent held by earlier notifications. Those notifications stay visible, since each one is posted under a fresh ID from IdGenerator.counter, but their content intent is dead. The fix is to use that same per-message ID as the request code, so each PendingIntent is distinct and FLAG_CANCEL_CURRENT only cancels one with the same ID. That means pulling the incrementAndGet call up before the PendingIntent is built, and reusing the value for notify.

I could switch to FLAG_UPDATE_CURRENT instead, but with a shared request code all notifications would still point to one intent carrying the newest deeplink extra, which is the same bug. Putting the deeplink in the intent's data would also make the intents distinct, but it would change how the receiving activity reads it, which I'd need to check. Reusing the notification ID is the smallest change. The counter probably starts fresh with each process, so after a restart an ID could collide with an older, still-visible notification. That case would replace it, which I accept. A test should post two messages with different deeplinks and assert that each notification's content intent delivers its own deeplink.